RechargePresenter talks to RxJava through short, unclear calls: `disposables.b(...)`, `disposables.a()` and `Schedulers.c()`. Nobody can tell what they mean, and they probably don't match the standard RxJava 2 API the rest of the project is moving to. Reviewing thread behaviour or lifecycle cleanup in the recharge flow means guessing. The recharge presenter should use the documented RxJava names, like the other presenters and models. Network work should plainly run on the I/O scheduler and results on the main thread. Pending requests should plainly be released when the presenter is destroyed, with no change in behaviour.

Today every request in this presenter is built the same way. A RechargeNetModel call (createAlipayRecharge, createWxRecharge, queryWxRecharge, queryRechargeTrade, getRechargeValues) is subscribed on `Schedulers.c()`, observed on `AndroidSchedulers.mainThread()`, and handed to a consumer. The resulting Disposable goes into the composite through `disposables.b(...)`. `destroy()` calls `disposables.a()`. The main-thread observation already uses a readable name. The comment in the Alipay path says why: the consumers touch the view. The rest does not say what it does. The same pattern runs through HaiDouListPresenter, HaiDouMallPresenter, RechargeRecordPresenter, BookCategoryPresenter, AdModel, OaidManager and EventReporter. Those are all moving to `io.reactivex` names, so this file has to follow, or it will fail to compile once the matching imports or types switch over.

The mapping I'm applying is `b` to `add`, `a()` on the composite to `dispose()`, and `Schedulers.c()` to `Schedulers.io()`. io() is the right scheduler here: every call is a network round trip to create or query a recharge order or to fetch recharge values. That is blocking I/O, not CPU-bound work, so computation() would be the wrong pool. The observeOn side stays on `AndroidSchedulers.mainThread()` and needs no change. The consumer and observer classes (AlipayOrderConsumer, WxRechargeObserver, AlipayResultObserver, WxRechargeResultObserver, RechargeValueConsumer) keep their arguments as they are.

For `destroy()` I'm choosing `dispose()` over `clear()`. Destroy is the end of the presenter's life. dispose() cancels every in-flight request and also marks the composite as disposed. Anything added afterwards is disposed at once instead of being kept around. clear() would leave the composite usable. That could let a late callback reach a torn-down view. The sibling presenters in this change also use dispose(), so the lifecycle stays the same across them.

This file's imports and the declared type of `disposables` also need a check. The declaration probably lives in BasePresenter or near the top of this class. I need to confirm that the field is an `io.reactivex.disposables.CompositeDisposable`. I also need to confirm that Schedulers and AndroidSchedulers resolve from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`, as they do in AdModel. If BasePresenter still declares the field under an unclear type, it has to move too, or `add` and `dispose` won't resolve. Any other presenters that still call the short names must change together with this one.

For tests, I'd swap the io and main-thread schedulers for trampoline ones through RxJavaPlugins and RxAndroidPlugins, and stub RechargeNetModel. The tests should check three things. First, each public method that starts a request adds exactly one Disposable to the composite. Second, results reach the view through the expected consumer. Third, after `destroy()` the composite reports disposed, and a still-pending request gets no emission to its consumer. A request started after destroy should also be disposed at once, not delivered.